The lightning ability in StickAbilities casts the raycast result to a block-hit type before reading its position. Only the position is used, so the cast adds nothing. Please simplify the code so the hit position is read directly from the raycast result. Behaviour must stay the same.

Right now the ability raycasts with player.method_5745(5.0, 0.0F, false). It checks that the hit type equals class_239.class_240.field_1332, then casts the result to class_3965 as blockHit. The only use of blockHit is blockHit.method_17784(), which supplies the position passed to lightning.method_29495. The cast exists to call that one method. The type check already guards the cast, so it can't fail. Still, it's an extra local and a downcast the logic doesn't need.

I'll call method_17784() on hitResult directly and drop the blockHit local. This assumes the position getter is declared on class_239 itself, not only on the block-hit subtype. That's worth confirming before building. The hit-type check stays as it is, so lightning still only spawns when that condition holds. The null check on the spawned entity, the spawn call, the cooldown and the message are unchanged. A test should confirm that lightning lands at the same hit position as before.